The music-room playback test, roomListIsQueuedAndPlayedByTheService in PlayMusicroomTest, is cluttered with leftover debugging. It installs a global uncaught-exception handler, prints "DBG" lines about loopers, player state and the current track, and casts the player to a concrete controller class. This pollutes test output and leaks global state into other tests. The test should check only the intended behaviour, with no diagnostic noise.

At the start, the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints to stdout. That handler is process-wide and is never restored, so it probably affects every later test in the same JVM. The test also prints the PlaybackManager handler looper, the main looper, the player and the list type. After the await it casts PlaybackManager's player to app.player.task.ExoPlaybackController through an Object cast and prints the ExoPlayer state, playWhenReady, the player error, the media source and the current track DTO. None of this is asserted. It is scaffolding for inspecting the playback state. The cast also ties the test to the concrete controller type and reaches into the internals of getExoPlayer.

I am deleting the handler installation and the three DBG blocks, including the cast. I am not turning them into assertions, because the real contract is already pinned. The test asserts a track-list size of 2, a started-service intent that targets PlayerService, and that isPlaying becomes true after the service's startCommand. If I asserted on the ExoPlayer state as well, the test would become tied to how the player is built. After the deletion, the Looper import, and maybe others, may be unused, so I need to check the imports. The test's flow and its assertions stay as they are.